Futures contracts currently carry no link to the exchange-traded fund that tracks the same market, even though the contract data from the server can name one. Without that link, screens that want the fund (for example to show an IV rank for a futures underlying) cannot find it. Notional-multiplier lookups for a security also have no safe fallback when no contract is known or its multiplier is not set. The contract model should carry the optional fund, and both the fund and the notional multiplier should be easy to look up from a security.

Right now FuturesContract holds immutable facts from the contract helper: product code, sizes, notional multiplier, fractions, dates and the closing-only flags. It already has static helpers that work from a Security, such as isLongNetChange. There is no field for a tracking fund. Callers that need the notional multiplier have to look up the contract and guard against a missing contract or a nonsensical value on their own.

I'll give the contract an optional EtfEquivalent, a small nested class wrapping the fund's Security. It gets a getter and setter rather than a new constructor argument. That keeps the existing constructor intact for every current caller, and the parser can set the fund only when "etf-equivalent-symbol" is present and non-empty. Alongside it I'll add two static lookups in the same style as isLongNetChange. lookupEtfEquivalent returns null when there is no contract or no fund. lookupNotionalMultiplier returns a tasty.common.Quantity and falls back to FuturesContractHelper.DEFAULT_NOTIONAL_MULTIPLIER when the contract is missing or its multiplier is zero or negative. That guard matters because order cost totals will multiply by it.

The parser change belongs with this. Its caller code in order entry probably uses the multiplier and should get a look, and the IV rank streaming could probably use the fund. Tests should check three things. The multiplier lookup falls back for a null contract, a zero multiplier and a negative multiplier, and returns the real value otherwise. The fund lookup returns null both without a contract and with a contract that names no fund. A parsed contract with an empty symbol gets no fund.